UnmatchTask only accepts an ApiResult<String>, but the unmatch call it handles does not necessarily produce a String payload. The task should take whatever ApiResult the caller has and still log the unmatch analytics and fire deleteEvent on success, so the conversation closes.

Today UnmatchTask is built with an ApiResult<String> and tests `result is ApiResult.Success<String>` before it logs UNMATCH_INSIDE_CONVERSATION, sends the Clevertap event with the unmatch source, and clears viewModel.deleteEvent. The success branch never reads the payload. It only uses the fact of success, since the assignment to deleteEvent is itself the signal. Binding to String therefore adds nothing and only forces callers to produce exactly that type. Related code elsewhere is moving toward ApiResult<Any> and `Success<*>` checks. I widen the parameter to ApiResult<*> and check `Success<*>`, because a type argument cannot be checked at runtime in any case.

I also change the deleteEvent assignment from `.value = null` to an explicit setValue(null). I expect this to behave the same, and it probably keeps a nullable generic LiveData setter unambiguous. It still has to run on the main thread, and I need to confirm that callers invoke the task there. The Error and Loading branches stay as they are. The callers constructing UnmatchTask need checking to make sure they still compile. A test should confirm that any Success fires deleteEvent and the analytics event, whatever its data type, and that Error does not.